ReaderActivity carries needless temporaries that make its flow harder to follow. An empty list is assigned to wordItems and then immediately overwritten, the audio file name is copied into a throwaway local before building the path, and the download progress listener sits in a one-use variable. These should be cleaned up with behaviour left unchanged.

In onCreate, wordItems is set to a new ArrayList and then, a line later, reassigned from quranDbHelper.getMutarjimList(), so the first allocation is dead. In the audio download path, audioFile is copied into a local named file only to be concatenated onto the external storage path for fileCheck. The AudioDownloadProgress built for fileUrl is stored in obj and assigned straight to downloadAudio.progressListener. None of these locals is read anywhere else. The same pass also tidies other classes that copy fields into shadowing locals or hold one-use values.

I will drop the dead allocation, pass audioFile directly into the File constructor, and assign the new AudioDownloadProgress directly to progressListener. Evaluation order stays the same: requestStoragePermission still runs before the path is built, and the listener is still set before downloadAudio.start with the DownloadCallback. One thing to check is whether getMutarjimList can return null. If it can, dropping the empty-list default could matter, but the old value was overwritten anyway, so nothing changes. No new test is needed, though the existing reader and download flows should still pass.